Searching online with accented or special characters builds a bad URL. The typed text goes into the Bing query as-is, so "código" is not percent-encoded, and an "&" or "#" in the input can cut off or corrupt the query. The search term should always reach Bing intact, UTF-8 encoded. Separately, the full-screen mode on this screen is not kept: the navigation bar and immersive behaviour are lost when the screen enters full screen.

In the search click handler, the URL is the fixed Bing RSS prefix plus searchInput.getText().toString(), followed by " planalto.gov.br", and it goes straight to webView.loadUrl. Any non-ASCII character or reserved symbol in the user's text passes through raw, so the query depends on how the WebView happens to treat it. I want to encode only the user's part with Uri.encode. It is already available in Android, always uses UTF-8, throws no checked exception, and turns spaces into %20. URLEncoder.encode would need a charset argument and exception handling, and it writes spaces as "+". Rebuilding the whole URL with Uri.Builder would be a bigger change than the concatenation here needs. The existing test should now expect "q=c%C3%B3digo" in the last loaded URL, not the raw accented text.

The full-screen setup calls setSystemUiVisibility twice. The second call passes only SYSTEM_UI_FLAG_LOW_PROFILE, which replaces IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION instead of adding to them. I plan to OR LOW_PROFILE into getSystemUiVisibility() so all four flags stay set. I am leaving the FLAG_FULLSCREEN window flag as it is.